After importing or updating a skill from its market detail screen, the page keeps showing the old local version, for example still offering an update that was just installed. The detail should refresh after a successful import and still show the "导入成功" or "更新成功" message.

Right now `load(remoteId)` returns early when the same `remoteId` is already shown and `detail` is non-null. The import success path sets `isImporting = false` and the message, then calls `load(remoteId)`. That call always hits the guard, so nothing is refetched and the local-version information stays stale. Dropping the guard altogether would bring back redundant refetches whenever the screen calls `load` again with the same id. The narrower fix is to let the guard pass while `isImporting` is still true, and to call `load` before the state update that clears `isImporting`. The guard is checked synchronously, so it sees the flag before that update.

Moving the call creates an ordering issue. `load`'s first state update resets `message` to null. That update probably runs immediately on the main dispatcher, so the success message has to be written after `load` is called or it gets wiped out. A test should cover a successful import and an update on an already-shown detail. It should check that the detail is fetched again and reflects the new local version, and that the message survives.